When a new item starts from the playback track panel, the player view model still carries the previous item's state: its session, position, stream offset, tracks and quality. The new item can then start with the wrong offset or track and quality choices. Starting an item from the panel should begin from the same clean state as any other start, without resolving the item twice.

Right now the panel's start effect sets up the view model by hand. It assigns itemId, stamps loadStartMillis, zeroes pendingSeek and calls loadExtras. It never clears what reset clears: resolveJob, sessionId, streamOffset and the rest, so stale values can survive into the next item. Calling reset from there as it stands would not work either. Reset launches its own resolve on viewModelScope, while the effect already resolves and runs playback in its own scope through startPlayback. That would give two resolves racing each other. So I will let reset take an option to skip its own resolve, defaulting to resolving so existing callers keep their behaviour. I will add @JvmOverloads so callers that don't pass the option still compile against a matching signature. The panel effect then becomes a single reset call with resolve off, followed by startPlayback.

The marker and next-episode loading that loadExtras did moves into reset itself. It still cancels playbackJob and still runs on Dispatchers.IO, apart from the resolve, so a slow lookup never delays playback. loadExtras also nulled _skipMarkers. I still need to check that reset clears them, and that it sets loadStartMillis and pendingSeek the way the panel path did. finishPlayback's resume check depends on loadStartMillis. A test should switch items through the panel and confirm three things: sessionId and streamOffset are cleared, only one resolve happens, and markers still load.